The shared runtime and utility libraries were reorganised. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator moved to new packages, and parse failures are now reported under one runtime exception, TDOMException. The typed element classes in the tpath and umod packages, starting with Element_processingInstruction, still point at the old packages and declare the old split exceptions, so they no longer build against the current libraries. They need to compile again, and their parse entry points should declare the runtime's common exception. Callers can then handle every parse failure in one place.

Element_processingInstruction still imports Location from the old location package. It gets Iterators, NamespaceName and SAXEventStream from util.java and util.xml. Its constructors, parse, parseStar, parsePlus, parseOptional, semiparse and the semiparse variants declare TdomContentException. The SAX-stream entry points also declare TdomXmlException. The cached parse and decode closures use RuntimeException as their exception type argument. That never fit well: the anonymous ParsingConstructor's newInstance methods declare checked parse exceptions while the type says only unchecked ones can escape.

The cause is the library move. The iterator the semiparsers take is now a standalone LookaheadIterator in the util package. SAXEventStream is in util2, Location is in message, and the runtime reports parse errors as TDOMException. I will repoint the imports and change every parse-side throws clause to TDOMException. The SAX entry points then declare one exception where they used to declare two. The ParsingConstructor closure gets TDOMException as its type argument, which matches what its two newInstance methods now throw. The DecodingConstructor closure gets TdomContentException, not the broad type. Decoding only reconstructs content, and giving it the narrow type keeps its callers from catching more than they need. The body of that decode newInstance still needs a look to confirm its throws clause fits within TdomContentException.

The throws clauses are written with the fully qualified name, while the closure types use the imported simple name. The simple name would read better everywhere. But Element_qname, Element_modeltree and Element_node get exactly the same treatment, and I want all element classes to stay identical in form, so I will keep the qualified form in throws clauses across all of them. The sibling classes need the same import moves, exception changes and iterator swap. Some also need small follow-ups: Element_qname drops the explicit type witness on TypedElement.parseOptional, which the new closure types probably make unnecessary. Callers across the project that catch TdomXmlException or TdomContentException from these entry points still need checking. Whether those classes now extend TDOMException decides if existing catch blocks still compile and still catch.

The behaviour must not change. The empty content model still sends supplied children through semiparseEmpty before set(). Attributes are still applied after the delegated content check, and a null Attributes still means none. lookahead still matches by tag index and peeks with lookahead(0), so a false result leaves the iterator where it was. That depends on LookaheadIterator offering hasNext and a non-consuming lookahead(int) with the same meaning as the old MultipleLookaheadIterator, which I will verify. semiparse on an exhausted iterator raises TdomContentEndException, and on a wrong tag raises TdomContentException without advancing. Both should still fall under the declared TDOMException; that needs confirming.

getParseClosure stays lazy and unsynchronized. Concurrent first calls may each build an instance, which is harmless because the closure holds no state. Only its static type changes.

Tests should pin down several things. Building Element_processingInstruction with a non-empty child list fails with an exception catchable as TDOMException. semiparseOptional on an iterator whose next element has a different tag returns null and leaves that element unconsumed. semiparse on an empty iterator raises the content-end exception. parseStar and parsePlus over a SAX stream produce the same arrays as before, with parsePlus rejecting zero occurrences. A compile-level check should show that getParseClosure yields a ParsingConstructor usable where a TDOMException-typed constructor is expected, with no cast.